The flag in BatteryHomeFragment that tracks the shortcut configure mode is named controlsHidden. Its own comment says it is true while the configure controls are shown. So the name says the opposite of what the flag means. Each place that reads it (buffer visibility, shortcut background colour, click handling) looks backwards to anyone reading the code, and that invites mistakes. The flag should carry a name that matches its meaning across the fragment and its helpers. Behaviour must not change.

Today setControlsVisible(isVisible) assigns isVisible straight to controlsHidden. It then dims batteryView to 0.05 alpha when isVisible is true. The buffers in updateShortcuts become VISIBLE when the flag is true. ShortcutRenderer.render gets the flag as a parameter of the same misleading name and paints CONFIGURE_BACKGROUND when it is true. ShortcutClickHandler opens the unit list only when owner.controlsHidden is true. Every reader treats true as "controls shown", so the logic is consistent and only the name is inverted. The field comment and the buffer comment already say "shown".

I could invert the value instead and keep the name, but that means flipping every condition, and that risks real behaviour changes. A pure rename to controlsShown leaves every expression's truth value untouched. The field is package-private, so any reader outside the fragment must be updated. ShortcutClickHandler reads it through owner, and ShortcutRenderer.render's parameter should be renamed to match. I'll also update the comment in updateShortcuts that names the flag. I should search the project for any other reference to controlsHidden, such as tests or other classes in the package, because a missed one would fail to compile.

No test should change its expectations. What a test should pin down is unchanged behaviour. After entering configure mode, the buffers are visible, the shortcut backgrounds use CONFIGURE_BACKGROUND, and a click opens the unit selection. After leaving it, all three revert.